The presenter for the account amount takes a JWT token and documents itself that way. The rest of the presenters authenticate with an access_token, and the backend API contract is moving to consistent parameter names. The amount request should take the same access_token so callers pass one credential everywhere and the naming matches the API.

Right now MyAmountPresenterImpl.getMyAmount takes a parameter named jwttoken. It shows loading on the view and passes the token straight to MyAmountModel.getMyAmount. The class comment says this request takes a JWT token instead of an access_token. That makes it the odd one out, since the other presenters being realigned with the API, all but TaskListsPresenter, take access_token as their first argument. I'll rename the parameter to access_token and drop the JWT remark from the comment. The presenter's behaviour stays the same: show loading, then delegate to the model with itself as the listener.

Inside this class it is only a rename. The real effect depends on what callers and the model send. The MyAmountPresenter interface should probably use the same name. The model's request likely still builds a JWT-specific header or field, so it needs a look. Callers need checking too, so they pass the stored access_token rather than a JWT. A test should confirm that getMyAmount calls showLoading and forwards the exact token string it was given to the model.